The pedal effectiveness meter view misbehaves in several ways. Created from code without XML attributes, it never builds its indicator. A custom indicator drawable ignores an explicit indicator size and is drawn at half its height. The indicator position assumes a fixed 0–100 scale even when the view has its own min and max range. Measured height gets padding added on top of a size that already includes it. With padding, the mirrored layout lands in the wrong place. The view should render correctly and consistently whether it is inflated or constructed, padded or not, and whatever its value range.

Today the constructor only reads styled attributes when `attrs` is non-null. A view created in code therefore skips all of that setup. It never reads `indicatorPosition`, never sizes the indicator, and never builds the default wedge, so `indicator` is probably left unset. Since `obtainStyledAttributes` with a null AttributeSet simply returns the declared defaults, I can drop the null check and run the block every time. Defaults then flow through the same path as inflated views, and I avoid keeping a second code-only initialisation in sync.

Inside that block, a supplied drawable only gets dimensions when `indicatorSize == -1`, in which case it takes the intrinsic width and height. When the caller gives an explicit size, nothing is assigned. I'll add the missing branch that sets both `indicatorWidth` and `indicatorHeight` to `indicatorSize`, mirroring what the default-shape branch already does with its own size.

The indicator bounds are the subtler issue. `updateIndicatorBounds` sets the bottom at `top + indicatorHeight * 0.5f`. The wedge's PathShape has a standard size of `indicatorWidth × indicatorWidth`, and the wedge's height is 2w. That half-height bound equals the shape's standard height, so the wedge draws unscaled and looks right. A custom drawable gets the same half-height bounds, though, and is squashed. Rather than special-casing the drawable, I'll make the bounds the full `indicatorHeight`. I'll also give the PathShape a standard size of `indicatorWidth × indicatorHeight` so the wedge still draws unscaled with its tip where it was. Both must change together, or the wedge ends up stretched.

`getPixelsY` hard-codes `gaugeHeight * (1 - 0.01 * value)`, which ignores `minValue` and `maxValue`. I'll map the range linearly with `gaugeHeight * (maxValue - value) / (maxValue - minValue)`. With a 0..100 range this still gives the same answers: 75 with `gaugeHeight` 200 yields 50. One edge case needs a look: if `maxValue` equals `minValue`, this divides by zero. I should check whether the setters already prevent that.

In `onMeasure`, height is currently `heightSize` plus vertical padding, whatever the mode. The offered size already includes padding, so under EXACTLY or AT_MOST the view asks for more than it is given. Under UNSPECIFIED, `heightSize` may be meaningless. I'll return `heightSize` for the constrained modes. Under UNSPECIFIED I'll use the indicator height plus padding, floored by `getSuggestedMinimumHeight()`. Separately, in the mirrored draw path, `canvas.translate(-canvas.getWidth(), 0)` uses the full canvas width. The drawing works in content coordinates, where the right edge is `getWidth() - getPaddingRight() - getPaddingLeft()`. So the mirror should shift by the content width, or padding probably pushes the mirrored content out of place. The sibling implementation of this view needs the same fixes: the drawable size branch, the range mapping and the mirror translate.

Tests should pin several things down. A view constructed with null attrs has a non-null indicator. An explicit `indicatorSize` with a custom drawable gives equal width and height of that size. The indicator bounds height equals `indicatorHeight`. `getPixelsY` maps `minValue` to `gaugeHeight` and `maxValue` to 0, for a non-0..100 range too. Measuring with EXACTLY returns exactly the offered height, while UNSPECIFIED returns the indicator height plus padding. With horizontal padding in the mirrored mode, the gauge and indicator stay inside the content area.